When an animated sprite's strip has transparent areas, a frame's extracted pixels carry over whatever the previous frame drew there. Each frame should come out independent, with its transparent regions showing the blank starting colour and not leftovers from earlier frames.

The constructor makes one mutable targetImage of frameWidth by frameHeight. It then crops each frame out of the strip with ImageUtil.crop and draws it at the top-left with drawImage (anchor 0x14), probably reading the pixels into framePixels after that. The same image is reused for every frame and nothing resets it between draws. So where a frame is transparent, the earlier frame's pixels stay. Only the first frame is clean, because a new mutable image starts out white. Making a new image for each frame would also work, but it allocates on every iteration. It is simpler to set the graphics colour to 0xFFFFFF once, before the loop, and call fillRect over the whole frame before each drawImage. That returns the canvas to its starting state every time.

The clear has to come before the draw, and it has to cover the full frame, not just the part the crop touches. Partly transparent pixels will now blend against white and not against the previous frame, which is the behaviour we want. A test should use a two-frame 1x1 strip, with opaque red first and fully transparent second. It should check that framePixels comes out as 0xFFFF0000 followed by 0xFFFFFFFF. Before this fix the second value would have been red.